Clean up `lambda29proc` in `plan$frame4`. It copies `plan.Lit75` and `plan.Lit113` into local `SimpleSymbol` variables only to pass them straight on, which adds noise and an extra import. Behaviour must stay exactly the same while the method gets shorter and easier to read.

Right now `lambda29proc` assigns `plan.Lit75` to `componentName` and `plan.Lit113` to `methodName` before it checks anything. It then checks whether `item` is a `Package`. If it is, it replaces `item` with the result of `runtime.signalRuntimeError` built from an "is not bound in the current context" message. Last, it calls `runtime.callComponentMethod` with the two locals, `LList.list1(item)` and `plan.Lit1778`. The locals are never reassigned and are used only in that final call, so they add nothing. I'll pass `plan.Lit75` and `plan.Lit113` straight into the call. That also leaves the `SimpleSymbol` import unused here, so I'll drop it too.

Reading the statics later instead of at method entry could only matter if the `Package` branch changed those fields. That branch only builds a string and calls `signalRuntimeError`. I probably needn't worry, but `signalRuntimeError` is worth a quick look to confirm it doesn't touch `plan`'s literals. A test should show that a normal item and a `Package` item still produce the same component call and error as before.